The alias-patch coroutine in the home presentation still uses the old result types. The success check is against an unclear type, and the detail call passes a second argument that is always null. Once the alias is re-read successfully, it should again publish success on belneroPatchResult.

Right now PatchBelneroAliasCoroutine rebuilds the BelneRo with the new alias from its component accessors. It calls model.belneRoDetail with BelneRoParams(updated, null) and sets belneroPatchResult to Result2.Success(true) only when the result is of the unclearly named type w.b.a.c. Result2 is imported from app.core.common.ui.state. The neighbouring home routines are moving use-case results to arrow's Either, with Right and Left. View state is moving to app.result.Result2. The PhoneParams constructor in those routines loses its trailing null argument, so GetBelneRoDetail.BelneRoParams probably takes only the BelneRo now. I still need to confirm that belneRoDetail returns an Either.

The sibling routines use a full when over Right and Left. I am keeping the single check on Either.Right instead, because this routine deliberately publishes nothing on failure. A Left, or anything else that is not a Right, must leave belneroPatchResult unchanged and report no error. The comment above the check should name Right in place of the old type. A test should pin down two cases. A Right result must set Success(true). A Left result must leave the existing value exactly as it was.